The generated binding classes, PodcastProgramInformationBinding among them, call the ViewDataBinding base class in a way that no longer fits it. They pass constructor and bind arguments in an old order, and some still call the static `a`. The bindings need to match the base class's current API again so they compile and bind consistently.

The PodcastProgramInformationBinding constructor calls super with the root view first, then the count of observable local fields (1), then the binding component. Its deprecated static bind calls ViewDataBinding.a with the view, the layout id and the component, and casts the result. The base class now probably takes the component first, then the view, then the field count or layout id. Its static helper is named bind rather than a. The fix is to reorder the arguments and switch to ViewDataBinding.bind. The count of 1 and R.layout.podcast_program_information stay as they are.

The same mismatch exists in every sibling binding, including SortOptionBinding, ContentFrameBinding, MiniPlayerBinding, MenuHomeBinding and PlainLayoutBinding. Each gets the same edit. Some of them call bind already, but with the old order. Other binding classes probably need a look as well.

The comment above the bind call describes the old argument order, so it should be updated too. A test should pin down two things. First, constructing each binding passes the right local field count. Second, bind on a view inflated from another layout still fails the cast.